The agenda tests cover confirming the meeting of an accepted appointment twice, in two near-identical tests. One checks what the upload carries and what the screen shows, with the ordinary password. The other uses a password containing an ampersand but only checks that one more MatchMakingCheck reached the server, so a wrong upload with that password would still pass. I want a single test that confirms an accepted appointment with an ampersand in the password, then checks the uploaded contact, appointment and counterpart IDs and that the confirmation appears on the appointment. The suite gets shorter and the stricter checks cover the harder case.

Today confirmarLaReunionDeUnaCitaAceptadaLaSubeYLaMuestra enters the app, opens my agenda, taps the accept/reject button of appointment 1101, and picks the "introduce code" item from the popup menu. It types AF24JAV2 in the dialog and presses accept. It then reads the last MatchMakingCheck the server received and expects IdContacto 901, IdCita 1101 and IdContactoCita 902, and expects llAgendaExpositoresConfirmacion to be visible. conUnAmpersandEnElPasswordLaConfirmacionTambienSeSube repeats the same path with Ana's password set to "se&creta". Its only assertion is that the server's MatchMakingCheck table grew by one. Both run under AppConCheckCitas.

A bare count proves that a row arrived. It does not prove the row is the right one or that the UI reacted. The ampersand case is where the request encoding could go wrong, so that is where the strong assertions matter most. The plain-password run adds nothing that the ampersand run with full assertions would not also catch. If "se&creta" goes through correctly, the ordinary path is exercised too.

So I fold the two into one test under the first name, keeping its AppConCheckCitas config. Its body becomes the ampersand variant: set the password on the server's first Participante, run the confirmation flow inside the try, and restore "secreta" in the finally. In place of the before/after count I use ultima("MatchMakingCheck") with the three-ID string check and the visibility check on cita(a, 0, 1101). I drop the subidas counter. The finally block matters because the servidor is static. Without the reset, a failing assertion would leave the altered password for later tests. The assertions have to stay inside the try so that the restore runs whatever happens. I add a short comment saying the password with an ampersand travels encoded, so the reason for the odd password stays clear once the test no longer carries it in its name.

unaComprobacionSinFechaSePasaAJsonSinElla stays exactly as it is. It builds a MatchMakingCheck with only IdCita 1101, runs it through DbHelper.tablaToJson, and expects IdCita present and Fecha absent. It just sits after the merged test now. Nothing else in this file needs touching. The same tidying elsewhere in the suite is separate: CatalogoTest's recreation test moves to ConServidor's arrancaApp and a new recrea helper. That does not affect this test.

The merged test must pin down three things under the ampersand password: the upload reaches the server at all, since ultima would otherwise fail or return an older row; it carries 901, 1101 and 902 in the right fields; and the agenda cell shows the confirmation afterwards. I should check that ultima returns the newest MatchMakingCheck and not a seeded one. If it might return a seeded row, the ID assertion could pass on stale data, and the dropped count check was guarding against exactly that.